The Retrofit-based billing server manager no longer builds against its collaborators. The billing service interface now declares the sync-user-info callback's error code as a non-null Int. The network-kit manager exposes its singleton as a property. The local VIP state data names its flags `isVip` and `isUserServerMode`. Because of this, the whole billing module fails to compile. I want this manager brought back in line with those types, with no change in behaviour: the same delegation when the network-kit path is on, and the same requests, events and VIP state otherwise.

Today every public method of BillingServerManager checks `IapInfo.useShineNetLibrary` first. If it is on, the method hands the call to `BillingServerManagerShine.getInstance()` and returns. If not, it builds a Retrofit request itself. This applies to verify, complete, grade strategy, fail report, restore and sync user info. The sync success path fills a `LocalVipStateData` through `userServerMode` and `vip`. The override of `requestSyncUserInfo` declares its callback as `(IapResult?, Int?, String?) -> Unit`. The fail-report callback's `onSuccess` takes `Boolean?`.

None of that matches the current types. `IBillingService.requestSyncUserInfo` takes a callback whose code parameter is a plain `Int`. An override whose function type uses `Int?` is a different type, so it no longer overrides and the class fails to compile. The network-kit manager is reached as `BillingServerManagerShine.instance`, so the `getInstance()` calls must become property reads. `LocalVipStateData` is probably a Kotlin class now, with boolean properties `isUserServerMode` and `isVip`, so the old setter-style names no longer resolve. The fail-report callback's `onSuccess` has to match however its callback type now declares the parameter, which is a non-null `Boolean`.

I prefer to fit this class to the declared types rather than loosen the interface back to `Int?`. The network-kit implementation already uses a non-null `failCode: Int` in its own override, and an error code that is always present is easier for callers to handle. It would be wrong to widen a shared interface only to keep one implementer compiling. For the same reason I keep the delegation structure exactly as it is. I only change how the singleton is reached, so routing between the two network paths stays the same.

There are edge cases. With the code now non-null, every place in this file that invokes `resultCallback` must pass a real number and never `null`. I need to check the failure, network-error and retry branches of the Retrofit sync path for that. For `onSuccess(response: Boolean)`, the body as it stands only reads the request's `orderId` and `productId`. Still, I should look at how the callback wrapper treats a null `data` field, since a non-null parameter could be handed a null. In the VIP state, `expireTime` and `productId` keep their fallbacks of 0 and the empty string when the response leaves them null. The network-kit sync helper no longer invokes `resultCallback` with code 200 at the end of its handler. That belongs to the other implementation, and I'll leave it to that side rather than compensate here.

A test should pin down a few things. With `useShineNetLibrary` on, each method must reach `BillingServerManagerShine.instance` with its arguments unchanged and must not fall through to the Retrofit path. With it off, a successful sync must produce a `LocalVipStateData` where `isUserServerMode` is true and `isVip` mirrors `IapResult.isVip`. When `expireTime` and `productId` are missing, the state must hold 0 and an empty string. Every callback invocation must carry a non-null code, and a successful fail report must still send `IAPUploadFailedOrderSuccess` with the order and product ids.